The weather data exposes its forecast list under a name that calls it hourly, yet it holds DailyForecastEntity items and is treated as daily forecasts. The misleading name invites misuse and confusion, so the accessor and its callers should use a name that matches the content.

WeatherData.getHourlyForecasts() simply returns the forecast field, typed as a list of DailyForecastEntity. In WeatherFragment I pass that list to WeatherRepository.INSTANCE.findTodayIndex and then take the element at the returned index as todayForecast. The repository reads the same list for the title's phrase and icon and builds ForecastItem entries for indices 1 through 6. The data is daily, but the name says hourly, so every reader has to stop and reconcile the two. I am renaming the getter to getDailyForecasts rather than adding a second accessor, so only one name survives.

Because this is a pure rename, behaviour stays the same. The fragment still null-checks the list with a safe call before get(todayIndex), and the repository still guards with null checks. Every caller of the old getter has to move to the new name, including the repository locals that I am renaming to dayForecasts. Other callers probably exist and need a search. The compiler will catch any that I miss. A test should confirm that todayForecast and the repository's forecast items come out unchanged for sample data.